The active-challenges screen shows or hides its claim-win and ongoing-challenge sections with calls that break the null-safe chain on the `includeFirst` and `includeSecond` bindings, which may be absent in some layouts. The screen should build and toggle these sections cleanly whether those bindings are present or not.

In `ChallengeActiveFragment`, `includeFirst` and `includeSecond` are nullable bindings, probably because they exist only in some layout variants, while `includeThird`, `includeFourth` and `includeSixth` are accessed directly. The code writes `binding.includeFirst?.root.hideView()`, so `root` comes out as a nullable View and `hideView()`/`showView()` is then called on it without a safe call. That only compiles if those extensions accept a nullable receiver. They probably take a non-null View, or are being narrowed to one alongside this work, so these four call sites either fail to build or lean on a looser signature than intended.

The smallest consistent fix is to keep the safe-call chain going, `?.root?.hideView()`, so the call is skipped when the include is missing. I'd rather not make the extensions nullable-tolerant again, and `!!` would crash on the layouts that lack these includes. The branching on `claimWins` and `ongoingChallenges` stays exactly as it is. Any other call sites of the view extensions on nullable bindings still need a look. A test should inflate the layout without these includes and confirm the fragment renders both empty and non-empty responses without crashing.